When the app restores the last session, the now-playing screen shows no song length and no elapsed time until play is pressed, even though the restored song and its position are known. The screen should show both as soon as it opens, while staying paused.

In the restore test, the service comes back with "Slow Rise" as the current song, the position at 2500 ms, repeat mode 21 and playback stopped. The now-playing screen probably fills the duration and current-time views only on a play or progress update. After a restore no such update comes, so tv_atwork_duration and tv_atwork_currentTime stay blank until the user presses play. The fix most likely belongs in the activity setup or the service's restore path: when a song is loaded but not playing, the screen should still draw its length and position once. Starting playback to trigger the update is not acceptable, because the session must stay paused.

The test opens PlaybackActivity with Robolectric right after the restore. It then runs playFor(0) so that any posted UI work runs. It checks that the duration reads "0:07" and the position reads "0:02", 2500 ms shown in whole seconds. It also asserts that isPlaying is still false, so the fix cannot quietly start playback. The existing play, playFor(100) and isPlaying checks then run as before.